The comic directory adapter is hard to read. Its parameters and locals have names that say nothing about their role: `paramInt`, `paramBoolean`, `paramList`, `paramDalsaTorDirectoryActivity`, `paramAnonymousView`, and a local `j`. Anyone working on the chapter list has to trace every call to learn what a value means. For example, `setSections(paramList, paramBoolean)` hides that the flag records whether the source order is reversed. Please give these descriptive names that match their meaning, here and in the nested listener interfaces. Behaviour must not change: same sections, colours, click and long-click handling, and view binding.

The adapter works, but almost every parameter name is generic. `get(int paramInt)` forwards to `getSection`. The constructor takes `paramDalsaTorDirectoryActivity`, passes it to `super`, stores it in `activity`, and resolves three colours from it: `downloadedColor`, `normalColor` and `highlightColor`. The setters `setSections`, `setDisplayMode`, `setHideLock`, `setHighlightSectionId`, `setReversed` and the two listener setters all take `paramX` arguments. `bindClick` takes `paramView` and `final int paramInt`. Inside it, two anonymous listeners receive `paramAnonymousView`, and the long-click handler tracks its return value in a boolean called `j`.

The cause is only naming, so the fix is renaming and nothing else. I want names that describe the role rather than the type. The position argument becomes `position`. The activity becomes `directoryActivity`. The `onCreateContentItemViewHolder` arguments become `parent` and `viewType`, the usual RecyclerView pair. The setter arguments become `sectionList` with `reversedSource`, `mode`, `hide`, `sectionId`, `reverse`, and `listener`. The view in `bindClick` becomes `view`, the callback argument `v`, and `j` becomes `consumed`, since it is exactly whether the long click was consumed. The `OnItemClickListener` and `OnItemLongClickListener` methods get `view, position` too, so implementers see meaningful names in their generated stubs.

I considered going further: collapsing the `consumed` flag into a direct return, or dropping the redundant `abstract` and `static` modifiers on the nested interfaces. I'm leaving both alone. The point is readability without any behavioural or structural risk, and keeping the shapes identical makes the rename easy to verify. The comment on the long-click listener still holds: it only consumes the event when `itemLongClickListener` is non-null. The doc comment on `setSections` still holds as well: a null or empty list leaves `sections` untouched, while `sourceReversed` is always assigned.

There are a few points to check. The renamed `position` inside `bindClick` must stay `final`, because both anonymous classes capture it. No new name may shadow a field. `reverse` against the field `reversed`, and `reversedSource` against `sourceReversed`, are distinct, and each assignment still writes the field. I also need `v` and `view` not to collide inside the anonymous classes, since `view` is the enclosing parameter. Using `v` for the callback argument avoids that. In `DirectoryViewHolder`, the `view` parameter shadows nothing, because the holder's fields are `titleView` and `lockView`.

Renaming parameters of public methods and interface methods does not break callers or implementers in Java. Parameter names are not part of the signature. Other adapters in the project, such as the batch order and debug URL adapters, are getting the same treatment, and I'll use matching names like `position`, `parent`, `viewType` and `listener` so the adapters read consistently. Implementations of the two listener interfaces elsewhere probably still use old names. That is harmless, though worth a look for consistency.

No new test is strictly needed for a pure rename, but existing behaviour should stay pinned. `setSections` with null or an empty list should keep the prior sections yet still update `sourceReversed`. A long click should return true only when a long-click listener is set, and should report the bound position to it. A click with no listener should do nothing. `get(position)` should still return the same object as `getSection(position)`. A compile plus these checks is enough to confirm nothing moved.